In the client IP check, the saved-history parsing uses vague names like `str` and `strArr` for the file contents and their split lines. This makes the logic for the "last 100 lines" window hard to follow. It also matches a naming cleanup going on in the GPS and sensor checks. The names should say what they hold, and behaviour must not change.

In `ClientIPCheck`, the code reads the saved file through `UBTFileUtil.readFile(getClientIpSaveFilePath())` and splits it on "\n". When there are more than `IP_COUNT_LIMIT` lines, it starts at `lines.length - IP_COUNT_LIMIT`, and it skips empty entries before splitting each one on ",". The variables `str` and `strArr` say nothing about their contents. I'm renaming them to `savedText` and `lines`, the same names the GPS check now uses for the same read-and-split pattern, so the classes read alike.

This is a pure rename, so every use inside the method has to change in step: the null and length guard, the startIdx calculation, the loop bound, and the `isEmpty` check with its indexed read. The per-line locals `_str`, `_ip` and `tmp` are left alone to keep the edit small. I still need to check that no other local named `lines` or `savedText` is in scope later in the method. Behaviour stays the same, so the existing tests should pass as they are. If I add one, it should pin the window: a file with more than 100 lines reads back only the last 100, and blank lines are skipped.